When a form submission with an e-file attachment is prepared more than once on the same request executor, the file parts pile up, so the upload can send stale or duplicate files. Each submission should carry only the attachment currently being prepared.

In SubmitWorkerFieldsSubmitter, the step that builds an e-file part creates a MultipartBody.Part from the field's HTML control name, display value and file. It appends that part to requestExecutor.eFileToUploadParts, which executeInternal then sends. The field's own comment says it is filled before execute and never cleared. If that step runs again on the same SubmitRequestExecutor, which is probably the case on a retry or re-subscription of the reactive chain, the old part stays and a second one is appended. The request then carries duplicates or leftovers.

The simplest fix is to clear the list right before the add, so each fill starts empty. I also need to update the comment to say the list is cleared before each fill. I could instead clear it in executeInternal after sending. But a failed send that retries would then lose its part. Clearing at fill time keeps the list valid up to the moment of execution.

This assumes one e-file per request. That fits the surrounding comment, and a regular-field request leaves the list empty. A test should run the e-file step twice on one executor and check that the list holds exactly one part, the latest one.